The document library has three rough edges. When a stored game record cannot be opened, the user sees the error, but the broken copy stays in the library and keeps showing up. When a swipe-to-delete fails, the error message appears, but the row stays swiped away instead of returning, and it may even try the delete again after the list refreshes. On wide screens the list area is meant to stop at a maximum content width, but it still stretches across the whole window. The library should drop records that will not open, put back rows whose deletion failed, and keep its width cap.

Today LibraryView checks the load result and shows "无法打开棋谱：…" when the path is empty, the load reports an error, or the record is not ok. Nothing else happens, so the stored file stays in the folder and comes back on the next listing. I want a failed open to also remove that stored copy. That only makes sense when there is a path: with an empty path there is nothing to remove, so the removal must be guarded by `path.isNotEmpty()`. The error message stays the same.

The swipe case comes from `deleteRow` returning nothing. DocumentRow's `onDismiss` just calls `delete()`. After a failed `store.remove`, the row cannot tell anything went wrong. Its `dismissState` stays at EndToStart, so the card stays off screen even though the list, read again, still contains it. Worse, `deleteRow` assigns `rows`, which recomposes the row with a fresh `delete` lambda. If SwipeToDismissBox reacts to a new `onDismiss` instance while still dismissed, which I think is likely, the delete fires again. So `deleteRow` should return whether `err` was empty, and the row should react to that.

In DocumentRow I want one dismiss handler for the row's whole life, built once with `remember`. It reads the latest `delete` through `rememberUpdatedState`, so it never calls a stale closure, yet its identity never changes. When the delete reports failure, it launches on a `rememberCoroutineScope` scope and snaps `dismissState` back to Settled. Snapping instead of animating keeps the row simple, and a coroutine is needed because `snapTo` suspends. I could key the row or rebuild the state after a refresh, but that would cover up the double call rather than prevent it. The `confirmValueChange` rule still allows only EndToStart, and start-to-end dismissal stays disabled.

The layout bug is modifier order. With `fillMaxWidth()` before `widthIn(max = CONTENT_MAX_WIDTH)`, the width is already fixed to the parent's width, so the later cap cannot shrink it. Putting `weight(1f)` first, then `widthIn`, then `fillMaxWidth()` makes the box fill up to 960.dp and no more. Whether the capped box is centred depends on the surrounding Column's alignment, which I should confirm.

Tests should cover four things. Opening a record that fails to load removes its stored file, and the library listing no longer shows it. A row whose remove fails comes back to Settled, shows "删除失败：…", and calls remove exactly once even after `rows` is reassigned. A successful delete still shows "已删除「…」" and the row disappears. A layout check on a wide window should find the list area no wider than the content cap.